Several Robolectric jobs tests open the filter drawer by hand. Each one taps the filter button, spins the drawer's scroller until the filter title appears, and taps the option, and each does this in its own slightly different way. The page-action test does it too. All the tests should share one dependable way of choosing a filter, so they stay consistent and short.

In PageActionJobsTest the grid-filter step taps R.id.filter_button and looks up the DrawerLayout. It then calls computeScroll inside an await until the text "Ribbon filter year" shows, and taps "2020". The title is a hard-coded English string, and the text is searched across the whole decor view. ListAndGuideJobsTest already has a better private choose helper. It skips the button if the drawer is already open at Gravity.END, resolves the title through TranslationManager, and searches only inside R.id.custom_view. That last part stops a matching label elsewhere on screen, such as a grid card, from being tapped by mistake.

I'm moving that helper into JobsTestBase as chooseFilter and calling it here with "ribbon_filter_year" and "2020". The DrawerLayout import then goes unused. The recordings and list tests switch to chooseFilter too. One thing to check is that the translation for ribbon_filter_year still matches the drawer's label. The test should still prove the filtered grid shows poster-only cards once the filter is applied.